The BLE service class is hard to read and maintain because of inconsistent naming and needless indirection. The scanner field is spelled with an odd capital "L", the buffer holding the reassembled reply payload has an unclear, non-camelCase name, the scan callback wraps the device name in a builder only to read it back as a string, and the version parsing goes through a throwaway local before reaching the field. Please clean these up so the names say what they hold and follow normal Java style, with scanning, filtering, version parsing and payload decoding behaving exactly as they do today.

The service keeps a public BluetoothLeScanner field named mBLeScanner. The stray capital L is clearly a typo of the "Ble" spelling used everywhere else in the class (mBleScanCallBack, mBleStateReceiver, isBleOpen), and it makes searching for scanner state unreliable. The field is assigned in the scan-start runnable, stopped and nulled in the scan timeout and in the binder's stopScan, nulled in the Bluetooth-off branch of the state receiver, and checked in clearLock. I want one consistent name, mBleScanner, used at every one of those sites.

The public StringBuilder DPValueData holds the payload parts of a multi-packet reply. The payload-packet path appends data.substring(4, length - 4) to it, decrypts it once counter 1 arrives with a count of 1 or once counter equals payloadPacketCount, and it is emptied both after connecting and in the helper that re-arms isStartPacket. The name is uppercase like a constant and "DPValue" says nothing about what it holds, while the surrounding comments already call it the payload. I am renaming it to payloadData, including the comment that warns old payload stays at the front of the buffer if the reset is skipped.

In the scan callback the device name goes into a StringBuilder, and then length, substring(0, 3) and toString are called on it. A plain String does all of that without the copy, so I keep the name as a String and use it directly for the "YYN" prefix check, the contains lookup in mDeviceList and the add. The order stays the same: the null-name return, the length-below-3 guard that keeps substring from throwing, then the prefix test, then deduplication by name. Because String.substring and StringBuilder.substring return equal strings, the filter accepts exactly the same names.

In the start-packet parsing, the version is built into version1 and then assigned through BleService.this.version. Inside that callback nothing shadows the outer version field, so writing the field directly is equivalent and one line shorter; the value is still the two hex bytes of data.substring(4, 8) parsed as "major.minor". I considered leaving the qualified form for clarity, but the neighbouring assignments such as payloadPacketCount already write outer fields unqualified, so the direct assignment fits.

Both renamed fields are public, so other classes may read or write them; anything referencing mBLeScanner or DPValueData outside this file probably needs a look and an update in the same change, or the build breaks. Otherwise the change stays inside the class. I deliberately leave every condition, ordering and handler call alone: the scan stop guarded by isBleOpen, the 1001 failure on Bluetooth off, removeCallBackAndMessage, and the decrypt-and-parse of commandCode and commandParam.

Since behaviour must not move, a test should pin down what stays identical. Names shorter than three characters or without the "YYN" prefix are ignored, and a repeated name is reported once per scan and again after stopScan clears the list. A start packet with version bytes "0103" yields "1.3" and "0A00" yields "10.0". A reply split over several packets is concatenated and decoded only at the final counter, a single-packet reply is decoded at counter 1, and after a reset the buffer starts empty. Stopping or clearing while idle should still do nothing.